Two local variable names in the car wash membership wash code screen do not match what they hold. The animation for the finished button is called "rewards", and the flag read from the "displayWashBarcode" style is called "allowScreenBrightness". A reader could think a rewards element exists or that a separate brightness setting is read. The names should match the button and the setting they refer to. Behaviour must not change.

In the animation setup, three animations are loaded: one for the logo, one shared by the three labels, and one using slide_in_bottom_fade_in. The last is named rewardsAnimation, yet its only use is finishedButton.startAnimation. The name probably refers to a rewards element that is no longer on this screen. In the brightness code, the string read from styles under the "displayWashBarcode" key is stored as allowScreenBrightness. If it is non-empty and equals "Y", screenBrightness is set to 1.0f. The comment above it speaks of a brightness setting, but the key is about displaying the wash barcode. I rename the variables to finishedButtonAnimation and displayWashBarcode so each name matches its target or its JSON key.

I could instead have left the variable name and rewritten the comment. But the key name is what a maintainer would search for, so having the local share it is more useful. Both variables are local to their methods, so no other file needs to change. Logic, key strings and animation resources stay the same, so behaviour is identical. The brightness comment above the lookup could use a look later, but it is still broadly right about the effect. No new test is needed. A check that brightness goes to 1.0f when the style is "Y", and stays unchanged otherwise, would still pass.